The API entry point for network calls has two names. Some screens call `ApiClient` and others call `PalmPlanetApi`, and subscriptions go through an unclear `.m(...)` method. Collection fragments such as the travel-content tab still use the old name. Call sites should use one clearly named API class and read plainly, so newcomers aren't left guessing which one to use.

In this fragment, `requestData` sets `collectType` from the checked radio button. It is "11" for `rb_dt`, "13" for `rb_lj` and "12" for `rb_lp`. It then pages through `ApiClient.loadBlogsPage`, `loadBlogsByPage2` or `loadBlogsByPage`, passing the activity, the page, the size and the `paging` loader. Other fragments, activities and adapters already call `PalmPlanetApi`, so the project has two names for what is really one entry point. The rest of this sweep also replaces `.m(...)` with `.subscribe(...)` and `GestureWebView.homeUrl` with `HOME_URL`. I am moving everything to `PalmPlanetApi` rather than back to `ApiClient` because most callers already use it.

In this file only the import and the three call sites change. The branching, the collectType values and the arguments stay exactly as they are, so behaviour should not change. That only holds if the three loader methods exist on `PalmPlanetApi` with the same signatures. I still need to confirm that, and to find every remaining `ApiClient` reference before it is removed. A compile check is the main test. Beyond that, a quick check that each radio button still loads its list with the right collectType covers this fragment.